Across the transaction services, exceptions carry their condition codes as bare integers such as 27, 83, 21, 44, 28, 11 and 16. Reading a throw means recalling which CICS-style condition each number stands for, and nothing stops a mistyped code from slipping in. The program inquiry service is a clear case. It mixes "program not found", "end of browse" and "not implemented" paths that differ only by a number. I want every throw to state its condition by name, with the numeric values callers and tests see left exactly as they are today.

Today the program service throws TransactionException in several places, each time with a literal code. It uses 27 when the PROGRAM data-value is missing and when the named program is not found. It uses 83 when NEXT runs past the end of pgmList, which it detects with pgmListIdx > pgmList.size() - 1. It uses 21 for the unsupported INQUIRE options, for SET PROGRAM and for DISCARD PROGRAM. The sibling services follow the same pattern: 44 for the TD queue, 28 for transactions, 11 and 16 for terminals. The comments there even repeat the numbers ("fails with code 21"), which shows how much the reader has to carry in their head.

I am giving each code a name on TransactionException itself: PGMIDERR, END, ILLOGIC, QIDERR, TRANSIDERR, TERMIDERR and INVREQ, and using those names at every throw. I am keeping them as constants on the exception class rather than introducing an enum or a separate codes class. The existing constructors take an int, both the (message, code, 1) form and the single-argument (code) form used for the terminal's missing facility. Plain int constants fit those constructors without touching their signatures or anything that reads the code back.

The one thing that must not move is the numeric values. PGMIDERR has to be 27, END 83, ILLOGIC 21, QIDERR 44, TRANSIDERR 28, TERMIDERR 11 and INVREQ 16. Otherwise callers that test the response code will see different behaviour. Messages, the trailing 1 argument, and the order in which attributes are written before a throw all stay as they are. That includes the browsed name that NEXT has already stored when the not-found throw fires. The comments that cite raw numbers can probably stay accurate, but they are worth a glance. Other services that still pass literal codes probably need the same treatment, so I will search for remaining numeric throws.

A test should pin each constant to its expected number. It should also drive the program service's paths: a missing PROGRAM tag, an unknown program, NEXT past the last entry, an unsupported option, SET and DISCARD. For each, it should assert the resulting code, so that a later renumbering or a swapped constant fails loudly.